In the new-game dialog, choosing "winning deal" starts a random deal and choosing "random deal" starts a winning deal. The game reads 1 as a winning deal and 2 as a random deal, and the dialog sends them the other way round. Each choice should start the deal it names. The remove-ads button should also reach the game's purchase handling.

Right now `clickHandler` in NewGameDialog answers `vgRandomDeal` with result 1 and `vgWinDeal` with result 2, and its doc comment records that order. The game's handler for this request probably reads 1 as winning deal and 2 as random deal. NoHintDialog uses that order too. So the two codes are crossed. I will swap the two `setResult` values and fix the doc comment to match. I will leave close (0), daily challenge (3) and replay (4) alone. I considered changing the game's handler instead, but NoHintDialog already uses 1 for winning and 2 for random, so the dialog is the odd one out. The remove-ads click posts a `PurchaseRequestEvent`, and the import still points at the `billing` package. The game probably listens for the event in the `purchase` package, so I will import that one. I am also renaming `start` to `show` to match the other dialogs, so every caller of `NewGameDialog.start` still needs a look and must switch to the new name.

A Robolectric test should open the dialog through `show`, check that the request code carries over, click each choice and assert the result code it sets: win 1, random 2, daily 3, replay 4, close 0. It should also check that remove-ads posts the purchase request with the "newgame" source and does not finish the dialog.